In a secret chat with a time limit, a text message whose words happen to contain "mids" (for example "see the pyramids") never burns after the peer reads it. Such a message should behave like any other secret message: once the other side reads it, its countdown should start under its own message id and the message should disappear when the limit runs out.

In MiXinCache, when a message is cached, a plain substring test on message.body decides whether it is a read notice. If the body contains "mids", the code parses the body with JSONObject, takes optJSONArray("mids") with a non-null assertion, and caches the first entry as the key that getRemainingSeconds later looks up. An ordinary text like "see the pyramids" passes the substring test, but its body is probably not a JSON object with a "mids" array. The parse then throws, or the assertion fails on a null array. Either way the message's own mid is probably never stored, so no read time is found for it and it never burns.

I could tighten the detection, but the substring check is what marks read notices today, and changing it could affect how real read receipts are recognised. The smaller fix keeps the check and wraps the parse in runCatching, using a null-safe array lookup. If no first mid comes out, it falls back to message.mid, as non-notice messages already do. A real notice with a proper "mids" array still caches its first mid.

For the test, I set mixin_time_limit to "1", send "see the pyramids" from demo to bob, and wait for the server to receive it and the cell to appear. Bob then sends msg.read for that mid, and the test waits until no adapter item has that mid.